The QR-code result screen and the agreement-span helper wrap plain String arguments in redundant CharSequence casts whenever they call StringUtils.isEmpty. The casts add noise and make the empty checks harder to read. These call sites should read cleanly, and the empty-check behaviour must stay exactly as it is.

In QrcodeFinishActivity, the failure branch runs only when oldName, oldGender, oldAge and oldCodeId are all empty per StringUtils.isEmpty. Each of these is cast to CharSequence before the call. The same pattern shows up in AgreementSpans.buildClickableText, where text is cast before the empty check that returns null. A String already is a CharSequence, so the cast does nothing at runtime and only clutters the condition. I am dropping the casts and leaving the condition as it is. The checks stay joined with &&, so the yellow "认证不通过" branch still needs all four values empty, and buildClickableText still returns null for empty text.

One thing still needs a look: whether StringUtils has overloads of isEmpty, for example one taking Object or String, that could now be chosen and behave differently with null or whitespace. That would change which method the compiler picks. If only a CharSequence version exists, the result is identical. A test should pin down that all-empty inputs give the failure text and that a single non-empty value gives the pass branch.